The 37 platform SDK adapter has dead clutter. Its login success callback reads "code", "msg" and "expire_time" from the bundle and throws the values away. Its pay method copies its `data` parameter into a second local under another name. Tidy both so the code says only what it does. Login and payment behaviour must stay exactly the same.

In the login callback passed to `sqSDKLogin`, `onSuccess` calls `data.get("code")`, `data.get("msg")` and `data.get("expire_time")` as bare statements and never keeps the results. Only `data.getString("app_pst")` feeds the token, and the puid comes from `UserInformation`. A bundle get has no side effect worth keeping, so those three calls can go as they are. I'm not turning them into logging, because that would add output instead of cleaning up. In `payPlatform` the parameter `data` is logged and then copied into `payData`, and everything after that uses only `payData`. Renaming the parameter to `payData` removes the copy, and the log line and javadoc `@param` change to match.

Java callers pass arguments by position, so the rename doesn't affect them. The override against `Platform` still holds because the types don't change. I'm leaving the empty-payData branch alone, even though it never calls the listener. Fixing that is a separate, behaviour-changing decision. A test should check that a successful login still sends the "app_pst" token with the `UserInformation` uid, and that an empty pay string still takes the toast-and-log path.